Several classes compare view ids or pass layout and image resources as hard-coded integers, such as the click listener in BusinessItemChildClickListener. These numbers break silently whenever resource ids shift after a rebuild, so taps or layouts stop working. All such references should use the named resources instead.

BusinessItemChildClickListener.onItemChildClick compares view.getId() with the literal 2131296714. Only when the two match does it clear every flag and mark the tapped item. Resource ids are generated at build time. If the literal no longer matches the generated value, the comparison quietly fails and the tap does nothing. I expect the literal is meant to be the item image, R.id.iv_img. The sibling adapter uses that same id for the image view, which supports this. Still, I should confirm against the layout BusinContDialogAdapter inflates before I switch. Then I add the import of com.aldeza.life.R.

The same pattern shows up elsewhere, so I fix it the same way. TimeTaskPersonAdapter passes a raw layout and a raw default-image id. DynamicNewActivity has raw ids in its @OnClick array and in its switch cases. The @OnClick list and the switch have to stay in step, so ivLable and llLocation must change in both places. A test should check that tapping iv_img leaves exactly the tapped item flagged and all the others cleared.